The deposit main screen no longer lines up with the code around it. Restoring a session that has a pending "New" deposit needs that deposit turned into a deposit ticket, and nothing here does that. The posted tasks and the AlphaPoint client call also no longer match the signatures this file uses. The screen should behave as it did before. A found "New" deposit is stored as a ticket and its QR is shown. Otherwise the list is fetched on the io scheduler, or the asset selection is shown. This matters because deposits cannot resume or start.

Today, when a ticket is present, the observer posts TicketTask(viewModel, ticket) and then StepTask(viewModel) to the main thread. When there is no ticket, it posts ShowSelectAssetTask(viewModel). The comment says posting order keeps the ticket task ahead of the step task, and I keep that order. The restore path with no stored ticket calls AlphaPointClient.getAssetList() on Schedulers.io and hands the result and the failure to SaveListHandler and the failure handler. The session-restore code needs an AccountDeposit turned into a GetDepositTicket so it can store it and show its QR, and that conversion does not exist. I add it as an internal extension in this file, next to its only use.

The conversion copies the AlphaPoint fields one to one: amount, omsId, requestCode, referenceNo, operatorId, status, fee, ticketId, createdAt and timestamp. productId maps to assetId. accountId comes from SharedPrefs.getAccountId() rather than from the deposit. That choice is probably right, but I should check that the stored account is the one the deposit belongs to.

The task classes now take an extra integer argument. I pass 0 for both TicketTask and StepTask; what that argument means is unclear and still needs a look. The no-ticket branch dispatches through app.tasks.DispatchRunnable with code 3. That code is probably the "show asset selection" action, and I must confirm that before relying on it. The client is reached through INSTANCE, and the list call is getPaymentMethods. I should confirm it returns the same type SaveListHandler expects. I also import putBundleValue as putValue, and I still need to confirm it is used in this file.

Tests should check that every field of the converted ticket matches the deposit, that assetId equals productId, and that accountId comes from the stored preference. They should also check that TicketTask still runs before StepTask, and that the no-ticket path reaches asset selection.